The magazine search-and-add screen's tab title and tab click handlers do not line up with the fragment they drive. They use a tab index, per-tab index fields and a switch method that are probably not the names the fragment really has, so the handlers do not build. Selecting or clicking a VOD, TVOD or live tab should record the selected page, switch the search type and jump the pager there.

Today the title listener clears focus from the search box and sets `currentTabIndex` to its position. It then compares the position with `vodTabIndex`, `tvodTabIndex` and `liveTabIndex` and calls `onTabSwitch`. The click listener does the same. `MagazineSearchAddFragment` changes tabs through `setSearchType(SearchTab)`, which hides the suggestion list and only acts further when the tab differs from `currentTab`. That method is private, so these helpers cannot reach it. The index names the listeners use look like the ones on the new play-list search fragment. I still need to check that the magazine fragment really keeps the selected page in `defaultPage` and the per-tab positions in `vodIndex`, `tvodIndex` and `liveIndex`.

I will point both listeners at those members and make `setSearchType` package-private. Adding alias fields or a wrapper method would only leave two copies of tab state that could drift apart. The order of checks stays VOD, TVOD, live. A position that matches none of them still records the page and moves the pager, but does not call `setSearchType`. The jump still uses `setCurrentItem(position, false)`, so there is no scroll animation. The click listener keeps its guard that ignores positions past `tabTitles`. A test should check three things for each tab: `defaultPage` is set, `setSearchType` gets the right `SearchTab`, and the pager lands on that position. It should also check that an unmatched position skips the type switch.